The gallery screen's callbacks are hard to read. The item-click handler receives the row's project id as its first argument and a second integer, but the parameters are named position and tileHeight, and a comment has to explain that "position" is really an id. In the loaded-projects callback, the remote list parameter shares the name projetos with the local project field, and the layout manager variable is called linear although it is a grid. Please rename these so the names match what the values are. Behaviour must stay exactly the same.

Right now onItemClick(int position, int tileHeight) casts its first argument to long, stores it in selectedProjectId and passes it to returnSelectedProjeto. The comment says the adapter hands over the project id in that slot, so "position" is misleading. The second argument is unused here. Going by the interface contract it is probably the adapter position, not a tile height, but I still need to confirm that against GaleriaProjetosAdapter. I'll name the parameters projectId and adapterPosition and drop the comment, since the name now carries that meaning. The cast and the call stay as they are.

In onProjectsLoaded the parameter projetos shadows the field this.projetos. The code only works because it consistently writes this.projetos for the local list, which makes any edit risky. Renaming the parameter to remoteProjects and the loop variable p2 to remoteDto removes the shadowing. The logic does not change. Local projects are added first, and each remote DTO is added only when no local Projeto's getCreatedAt() equals its getId(). A null or empty remote list adds nothing. The variable linearLayoutManager holds a GridLayoutManager with one column and orientation 1, so I'll call it layoutManager. I'm deliberately not swapping to a LinearLayoutManager or the named orientation constant, because that goes beyond a pure rename.

These renames stay inside method bodies and parameter lists, so callers and the listener interface are unaffected. An existing test, or a new one, should check that a click with a given id returns that id. It should also check that the merged list keeps local entries first and skips remote DTOs whose id matches a local createdAt.